The playlist manager service is hard to read and review. Its parameters and locals have names like s, s1, l, l1, i, j, k, i1, as, as1, flag, playlist1, intent1 and contextwrapper. These say nothing about what they hold: a filename, a maximum age in milliseconds, resource ids, or whether to save after expanding. Please give them meaningful names. The sibling playlist managers are being cleaned up the same way. Behaviour must not change at all: statuses, broadcasts, extras, preference keys and the age check should all stay as they are.

Today the service mixes clear names such as filename, expanded, titles and descriptions with opaque ones. In loadPlaylist, s is the file to read, l is the maximum age, and l1 is the current time. broadcastError takes s and s1, which are a filename and a playlist id; only the putExtra keys reveal that. In the EXPAND branch, i, j, k and i1 are the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids. as and as1 are the files and track-type arrays, flag is the save-after-expanding choice, and playlist1 is the current playlist being expanded. onStartCommand takes i and j where the framework's meanings are flags and startId. The comments already explain the intent, so the names are the only thing out of step.

I am doing a rename only, not a restructure. The code invites other clean-ups. One is the repeated null check on the current playlist inside EXPAND. Another is the oddly shaped throw inside savePlaylist. A third is the way a missing filename still reads the save flag. Touching any of those would change or risk changing behaviour, and I want this change to be trivially reviewable as behaviour-neutral. The sibling managers are getting the same vocabulary: filename, maxAgeMillis, now, age, e, contextWrapper, playlistStatus, sharedPreferences and broadcastIntent. Using the same names here keeps them easy to compare side by side.

The names I pick follow what the values mean. I use filename and maxAgeMillis in loadPlaylist and savePlaylist, matching the FILENAME and MAX_AGE_MILLISECS extras. The caller in onHandleIntent gets maxAgeMillis too, and now replaces l1. broadcastError gets filename and playlistId. In EXPAND, playlist1 becomes basePlaylist, because it is the playlist the expansion copies id, title, author, description, genre and artwork from. The four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files and trackTypes, flag becomes saveAfterExpanding, and intent1 becomes broadcastIntent. Caught exceptions become e, and the static helpers and setStatus get camel-cased names.

The risk in a rename is capture or shadowing, so I check each new name against its scope. EXPAND already has locals named filename and playlistId. My new names avoid both there, and the broadcastError parameter named playlistId lives in its own method. The two catch blocks in loadPlaylist can both use e because their scopes are separate. loadPlaylist already has an age local, and now does not clash with it. I still need a look at the class fields. If a field is named filename, flags or startId, a parameter of that name would shadow it. That would be legal, but it could mislead a reader, and any unqualified field use inside those methods would silently change meaning.

Nothing outside this file should need to change. Every renamed identifier is a private method parameter, a local, a parameter of a package-level static helper, or a parameter of the public onStartCommand, and Java callers do not bind to parameter names. The string keys stay byte-for-byte the same: the preference file name, STATUS, the action strings and the extra names. Receivers therefore see identical intents. The one-day default of 0x5265c00 also stays, along with its comment.

A test should pin the behaviour the rename must preserve. With a positive maximum age, a timestamp older than the limit or in the future yields STALE, and a non-positive limit skips the check. A missing file yields NOT_FOUND. setStatus commits a value that getStatus reads back, and an empty store reads as UNKNOWN. The error broadcast carries FILENAME and PLAYLIST_ID only when they are non-null. EXPAND with the save flag set reaches savePlaylist with the same filename. Running these tests before and after the rename gives a direct equivalence check.